Several internal names in the SVG rendering code no longer say what they do, which makes the renderer hard to follow. The effect renderer's id-keyed table is called "elements by id", but it holds the reusable definitions that `use`, `tref` and `filter` references look up. The text renderer's `drawTextSpan` sets up tspan positioning, and its `updatePosition` handles the start of a `text` element. The shape renderer's `resolveReference` pulls the id out of a `url(#…)` value. Rename these so the names match what they do, with rendering output unchanged.

Right now the walk in `SvgRenderer` uses `getEffectRenderer().getElementsById()` as one shared id-keyed table. Non-clipPath children of definition blocks are added to it under their `id`. Any rendered element with an `id` is registered there if the id isn't already present. The table is then queried for `use` (the target is cloned, and a `rect` without its own x/y gets zeros), for `tref` (a registered target returns from the whole call), for generic `xlink:href` references, and for the element named by a `filter` attribute. All of these are lookups of definitions that other elements refer to. The name "elements by id" hides that, especially now that `SvgElement` has a `children` list, `getParentElement` and `cloneElement`, which makes "elements" read like the tree itself.

The text calls have a similar problem. In case 11, the plain `text` element, the renderer resets the x offset with `setXOffset(0.0f)` and then calls `updatePosition(parent, …)`, which as I read it establishes the starting position. The `tspan`-parent path calls `drawTextSpan(parent, pageContainer, …)`, which probably advances the position rather than drawing anything. So the old name "update" sits on the initialising call, and a "draw" name sits on the one that updates. The filter path calls `shapeRenderer.resolveReference(...)` on the raw `filter` attribute, and it seems only to strip the `url(#…)` wrapper down to an id. The real resolution is the table lookup right after it.

I'm doing this as pure renames and not restructuring anything. I considered splitting the shared table into separate stores for defs-block children and for ids registered during the walk. That would change lookup order and the "register only if absent" behaviour, and the `tref` early return depends on exactly that membership. So I keep one table and rename it `getDefinitions()`. The clipPath split stays as it is: clipPath children still go to `getClipPathDefs()`. The text calls become `initPosition` for the `text` case and `updatePosition` for the `tspan` case. `resolveReference` becomes `extractUrlId`.

One hazard is reusing the name `updatePosition` for a different method. The old one took two arguments, and the new one takes `pageContainer` as well. Any caller I miss that still passes two arguments should fail to compile, unless a two-argument overload survives somewhere; I still need to check for one. I'll search the whole project for `getElementsById`, `drawTextSpan`, `updatePosition` and `resolveReference`, not just this file. The effect renderer, text renderer and shape renderer declarations have to be renamed alongside, and there may be other call sites I'll need to look at.

The edge cases are the ones whose behaviour must stay exactly the same. The `containsKey` guard keeps the first registration of a duplicate id. `StringHelper.do__13(…, "#", StringHelper.do__2)` is still applied to both the `xlink:href` and `id` keys, so lookups match registrations. The `tref` return still skips later siblings at that level. A `filter` naming an unknown id still yields a null from `get_Item` passed to `applyFilters`, as it does now. I'm not fixing or changing that here, and it's worth a separate look.

For tests, I want rendering to be output-identical before and after. That means a `use` referencing a defs `rect` with and without x/y, a `tref` followed by siblings, an element with a `filter` attribute, and nested `text`/`tspan` content where positions matter. A clipPath in defs should still be resolved through the clip-path store and not through the definitions table.